Two places in the field identifier parser build the same name-matching regular expression. They compile it fresh every time a field is parsed and keep two separate copies of the pattern text. The name-matching rule should be defined once and compiled once, so that both code paths always agree on what counts as a name and parsing avoids repeated recompilation.

Inside IdentifierParser, the method that works on the plain trimmed string and the method that works on the trimmed StyledText each call Pattern.compile with an identical literal. Group 1 captures an unquoted name and group 2 captures the inner text of a quoted name. This means two costs. The regex is recompiled on every call, and the two literals can drift apart if someone edits only one. If they drift, the plain and styled paths would disagree about where a name ends.

I'll hoist the pattern into a single private static final Pattern on IdentifierParser. Each method will only create a Matcher from it. A compiled Pattern is immutable and thread-safe, and each call still gets its own Matcher, so sharing it carries no state between parses. I'll move the comment about the groups onto the shared field so the explanation sits next to the pattern. Behaviour should not change.

A test should run the same inputs through both paths and check they give the same name and bounds. The inputs should cover an unquoted name, a quoted name with an escaped quote, and leading whitespace.